The Pin and Unpin compound menu actions do nothing today. They only log that PinTask is not available yet. Users need pinning to work on the selected compounds: pinning marks them, and unpinning clears the mark. This brings pin in line with the other compound actions (star, colour, reset, clear), which get the same treatment.

Right now PinTask extends Command directly. Both the add and remove factories build the same object, and run() just calls super.run() and logs a "not available yet" message. The task has no notion of pin versus unpin, so it stores a context it never uses. I'll make it a ProfileEdit subclass like the sibling tasks StarTask, ClearColorTask and ResetCompoundTask. ProfileEdit then handles looping over the compounds and whatever it does with the profile. PinTask only needs a pinned flag, passed in by the factories, and an edit(IdealTransforms, Compound) override. It passes false for the boolean constructor argument, as the selection-based siblings do. The ClearTransforms and ClearConcentrations tasks, which act on every compound, pass true.

In edit, pinning first calls transforms.add(compound) so the compound has a status, then calls setPinned(true). Unpinning calls getStatus(compound).setPinned(false) without adding. I mirror StarTask here, though I still need to check whether getStatus copes with a compound that has no transform. A test should pin down three things: add sets pinned on a selected compound that had no transform, remove clears it, and unpinning leaves the star and colour untouched.